The chart classes Histogram2, Histogram3, ScatterPlot2 and ScatterPlot3 have numbered names that do not say which data they chart. Readers have to open each class to learn which one is for non-redundant peptides and which for redundant ones. The classes should be renamed so each name states the peptide kind.

Today the viewer's nr menu builds a Histogram2 and a ScatterPlot2 from NRProtein lists. Its r menu builds a Histogram3 and a ScatterPlot3 from RProtein lists. The numbers carry no meaning, and Histogram also extends Histogram2. I am renaming these to the nr-peptide and r-peptide histogram and scatter plot names. I am not adding comments or a lookup table, because the name is what every call site reads. The histogram bodies are almost twins, differing mainly in the nrPeptide or rPeptide chart titles. I want each renamed class to end up with the titles that match its new name. While I'm in there, createDemoPanel becomes createChartPanel, since these are real charts, not demos.

Every reference has to follow: the imports and constructors in TableViewer, Histogram's superclass, and this test. The test builds both histograms on the EDT, one from a list holding the single "zero" protein and one from an empty RProtein list. It should keep pinning that both still construct under their new names and can be iterated as AbstractChart. Any other users of the old names still need a look.